The favorites list adapter, like the other list and fragment code around it, calls fragment members by short, opaque names such as n(), and the fragments themselves extend a class named d. This makes the remove-favorite and open-detail paths hard to read and review. These call sites should use the standard, self-describing Fragment lifecycle and context names, with no change in behaviour.

Today the favorites adapter reaches the fragment's context through fragment.n() in four places. One is the remove button, which calls favoritesStorage.removeFavorite. The other three start DetailActivity: in the ADMOB interstitial-closed callback, in the FACEBOOK dismissed callback, and directly when interstitials are off. A comment in the click handler also names n(). Since the fragments now extend the real Fragment and override onCreateView, onViewCreated, onActivityCreated and onResume, the matching context accessor is getContext(). So every n() here becomes getContext(), and the comment is updated too, so it still says the context is read when the ad callback fires and not at tap time.

I'm keeping this a straight rename rather than caching a context in the adapter. A cached context would change when it is captured. Deferred ad callbacks read it late on purpose, and getContext() can return null after the fragment detaches, just as before. ItemListAdapter gets the same treatment. The PreferencesManager names the adapter calls stay as they are. A test should check that removing a favorite still updates storage before the list, and that every ad mode still opens DetailActivity for the tapped channel.